The shell tests barely cover what users actually do on these screens. The gaokao category test only builds the row adapter by hand and checks row types and texts. Nothing checks that tapping an article opens the right screen: the listening player, follow-reading, the encyclopedia page, the video page or the reader. The daily reading list, the study page, and the settings screen have no coverage at all. On the study page that means remembered words surviving a restart and clearing the reading history. On the settings screen it means the update offer, the playback switches, clearing the cache and logging out. These need tests that drive the real screens.

Today gaokaoCategoriesComeInGroupsAndACategorysArticlesShowByKind does two jobs. It checks that the categories come back in the expected groups. It then fetches one category's articles through listActicleByCategory, checks the cache size, and builds a SimpleCategoryActicleAdapter directly to check view types and row texts. That tells me the adapter lays out a video row with a picture. It tells me nothing about what happens when someone opens a category and taps a row, which is where the per-kind routing lives. I want to keep the grouping check on its own and replace the rest with a test that goes through the screen.

So I start SimpleCategoryActicleActivity with the "code" and "category" extras the categories screen would pass. I check the title and wait until the list has its three rows. A second small helper taps a row by title and waits for peekNextStartedActivity to become non-null, because the app fetches the article's record before starting anything. Asserting right after the tap would be flaky. With those two helpers, one test can walk the listening, speaking and culture categories. It checks the started component and the extras: the ListenActicle "la" for the player, and "title" for BaikeDetailActivity and ReadBrowserActivity. For follow-reading I actually start the screen and wait for a sentence to show, since the intent alone proves little there.

The daily reading list follows the same pattern. I start CetReadIndexListActivity with an empty "day", check the banner, tap an article, and expect the reader. The history button should open HistoryReadIndexListActivity.

The study page test is trickier. To show that words remembered through WordMenuDataMan survive a new start of the app, I clear CetDataMan's singleton field by reflection rather than tear down the whole environment. To get a reading history entry, I open an article through ReadBrowserActivity.open, start the resulting screen, and idle the main looper briefly so the read is recorded. Then I host CetPlanFragment in a plain FragmentActivity. I wait for the daily line, then check the look-up count and that listRecentWordStats has at least one entry under "6". Finally I delete the history and confirm that the label hides and ReadDataMan's list is empty.

For settings, the server data probably offers a newer version by default. So one test expects the "发现新版本1.1" label and the dialog with its message. Accepting the dialog should download the apk and start a view intent on its file URI. I delete that file first so a leftover from an earlier run can't make the check pass. The playback toggles depend on each other. Turning on background play forces play-on-close on. Turning play-on-close off turns background play off. I check both the buttons and the stored prefs. Clearing the cache should remove a file under FileDownload.BASE_PATH, and logging out should null the user and finish the screen. A second test removes the newest entry from the "app_updates" store to cover the "已是最新版本" path: no dialog on tapping update, and the exit button gone for a logged-out user. It puts the entry back in a finally block so other tests still see it.

The new imports follow from all this. The course screens get their own test class in parallel, so this file stays about the shell.